The track-info error toast classes for the audio activities are hard to read. The field holding the activity is named inconsistently (outer, audio) across classes, and the toast duration is passed as a bare 1 with a comment explaining it. Make them consistent and self-explanatory, with no change in behaviour.

Audio321989TrackInfoErrorToast keeps its Audio321989 in a field called outer. Its run removes dialog 3 and then shows a toast for R.string.unable_to_get_track_info with duration 1, and a comment explains that 1 is Toast.LENGTH_LONG. Most of the sibling classes use outer or audio for the same thing. I'm renaming the field and the constructor parameter to activity, since that is what the object is. I'm passing Toast.LENGTH_LONG by name so the comment is no longer needed. Behaviour stays the same: the constant is the long duration, and dialog 3 is still removed before the toast.

The same rename goes into the Audio321994, Audio321995 and Audio504177 toast classes, and the constant swap into the Audio321995, Audio504177 and Audio504179 ones. The rename also applies to the Audio321989 ShowTrackDialog, TrackInfoCallback and StreamInfoCallback classes and to Audio504177ShowTrackDialog. The field is package-visible, so I still need to check that nothing else reads outer or audio from these classes. There is no logic to test. A build, plus one check that a failed lookup closes dialog 3 and shows the long toast, is enough.